Theme list items show stale content when they are recycled. The bottom section can keep a divider, bazaar label or live-forum label hidden from an earlier item. A theme with no banner URL keeps showing the previous theme's banner. Each item should show only its own state.

ThemeItemView is reused for different QstyleData items, so every bind has to set each visible piece explicitly. In the bottom-layout branch, the code only ever hides dividerView, bazaarTextView or liveForumTextView, depending on whether isBazaarDisplay or isForumDisplay is false. Once a view is set to GONE for one item, nothing sets it back to VISIBLE for a later item that needs it. For the banner, displayImage is skipped when the URL is empty, and the existing comment says the banner then keeps whatever it showed before. Under recycling, that is someone else's image.

I first mark the three bottom views VISIBLE and then let the existing conditions hide what doesn't apply. That keeps the current branch logic intact. For the banner, I'll always call displayImage, so an empty URL resolves to the loader's empty-URL placeholder and isn't left unchanged. Probably mOptions needs to configure that placeholder; I should check. A test should bind a forum-only item and then a bazaar-plus-forum item to the same view, and bind a banner URL followed by an empty one.